The screen that lists more apps is hard to follow. Its list of unlocked entries is called "read ids", but it holds video titles. Some lists are untyped. The preferences mode is a bare number. The video screens have been tidied to say what they hold, and this screen should read the same way. That keeps the shared cache understandable without changing what users see.

Right now `MoreActivity` loads the video cache list from `VideoActivity.getVideoCachePath` into a field named `readIds`. If the read returns null, it writes an empty `ArrayList` back. The other screens treat that same cached list as video titles: the item click listener checks `unlockedTitles.contains(title)`. So the name `readIds` is misleading. I am renaming it to `unlockedTitles`, matching `VideoActivity` and `ContentFragment`, so all readers of the file agree on what it holds. `appItems` is a raw `List`. I am typing it as `List<List<Object>>`, because each entry is probably a row of mixed values. I still need to check how it is filled and read, so the type matches and no new unchecked casts appear.

The `getSharedPreferences("canread", 0)` call becomes `Context.MODE_PRIVATE`, which is the same value. That needs the `Context` import. Nothing should behave differently. The cache path, the "canread" preference name and the empty-list write on first run all stay the same. I am not adding any other logic. A check should confirm that an existing cache file still loads as a list of strings, and that a missing cache file still gets created.